The data binding classes look up view ids through a separate AppResources.ViewIds holder, and a few also use AppResources.LayoutIds. These ids should come straight from the app's generated R class. That gives one source of truth that stays in step with the layouts, and no parallel constants to keep in sync.

In InfoRowBinding, the static initializer fills sViewsWithIds by mapping AppResources.ViewIds.lblTip, imgIcon and btnReload to slots 1 to 3. Slot 0 is the ConstraintLayout root. Those constants are a second copy of ids that the resource system already generates, and they can drift. They also use camelCase names, while the layout ids are lbl_tip, img_icon and btn_reload. I'm switching the import to com.quadabex.magpie.R and keying on R.id.lbl_tip, R.id.img_icon and R.id.btn_reload. The slot numbers stay as they are, so the binding's field layout is unchanged.

Patching the holder's values would keep the duplication, so the same swap goes across the other binding classes too. Includes change to R.layout.widget_title_layout. One name needs care: content_layout becomes R.id.contentLayout, so the declared id spelling in that layout still needs a look. Once nothing references AppResources, it can probably go. A test should inflate each layout and check that every slot-bound field resolves to a non-null view of the expected type.